In the comment reply list, a successfully sent reply never shows up until the list is reloaded. Confirming the delete popup on one of my own replies does nothing: the server keeps the reply, it stays in the list, and the popup stays open. Both should update the server and the visible list.

Right now ReplyCallback only logs the server response in onResponse. The adapter already has a private addComment(comment, name) that appends to items, but nothing calls it after a send, so the reply never appears. The callback only gets the adapter, so it cannot know what text was sent. I pass the reply string into ReplyCallback and, on success, call adapter.addComment with that text and the username from LoginPrefs. I use the adapter's context to get it, and addComment drops private. I add on the server's response rather than when sending, so a send that fails and shows its toast leaves no phantom entry.

Delete needs the same treatment. The click listener has to carry the reply's id and content through showDeletePopup into DeleteConfirmListener. That listener dismisses the popup and calls onDeleteConfirmed(id, content). That method posts DELETE_COMMENT with commentId, and a new DeleteReplyCallback calls removeComment(content) only on success. Because removeComment matches on content, identical replies are probably a risk worth a look. Tests should check that a sent reply renders in the child list, and that deleting your own reply removes it both from the backend and from the adapter.